The JSON log enricher, which adds "vid", "sid", "time" and "app_ver" to each log line, is hard to read and review. Its imports and calls use short names whose meaning is unclear, such as `dn.StringsKt`, `gm.Lazy`, `hm.CollectionsKt`, `um.Intrinsics`, `sj.g_2`, `Intrinsics.h` and `CollectionsKt.Z`, instead of the standard Kotlin runtime and Gson names. I want this class, and the similar mappers, to use the standard names. The output must stay exactly the same, so nobody has to guess what a null check or list call does.

`LogEnricher` takes a `WalletLogStore` and null-checks it with `Intrinsics.h`. In `enrich`, it null-checks the input, parses it with `j_2.c` into a `g_2`, and works on it only if it is an `i_2`. It adds the session fields and the time in seconds. For `app_ver` it splits "8.13.0" on "-" and keeps the first piece with `CollectionsKt.Z`. The logic is fine. The trouble is that the types and helpers are reached through packages like `dn`, `gm`, `hm` and `um`. Their purpose is unclear unless you already know them, and `h`/`Z` say nothing at the call site.

I map each one to the real library name and do not add wrapper aliases. `Intrinsics.h` becomes `checkNotNullParameter` and `CollectionsKt.Z` becomes `first`. `StringsKt`, `CollectionsKt`, `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Intrinsics` move to their `kotlin.*` packages. The parsed element's type becomes `com.google.gson.JsonElement`. I leave `i_2`, `j_2` and `StringsKt.w0` as they are for now. I have not confirmed what they map to, so they still need a look, and a wrong guess here would break the build. The mappers elsewhere get the same treatment: `j_2` becomes the rxjava3 `Function`, and `q_2.h/g/e` become the matching `Intrinsics` checks. That way the project uses one set of names throughout.

Behaviour must not move. `first` is fine here because splitting always gives at least one piece, so "8.13.0" still reports as "8.13.0". A test should check that `app_ver` is "8.13.0" and that `time` is in seconds, not milliseconds. It should also check that input which is not an `i_2` comes back unchanged, with none of the fields added. Finally, a null `jsonLog` or a null `logSettingsStore` should still throw through the parameter check.